The pick-list details screen, and several sibling screens, still declare their parameters and locals with the app's own `compose.*` runtime types: `Composer`, `Applier`, `CompositionLocalMap`, `MutableState`. They also assume the incoming composer is already a `ComposerImpl`. Callers now hand these screens the standard `androidx.compose.runtime` types, so the screens either fail to compile against the new signatures or crash with a cast failure at runtime.

The screens should accept and work with the androidx runtime types. Remembered state, such as the coroutine scope and the search-related `MutableState`, must still survive recomposition exactly as before.

Right now `PickListDetailsScreenKt2` imports `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` from the `compose` package. It takes the `composer` argument and casts it straight to `ComposerImpl` before calling `startRestartGroup(1681978756)`. It stores `ComposerEmpty.EMPTY` in a local typed as `ComposerEmptyMarker` and types the structural policy as `StructuralEqualityPolicy`. Everything downstream compares `rememberedValue()` against that sentinel to decide whether to create the coroutine holder or the remembered `MutableState`. Once the incoming composer is an `androidx.compose.runtime.Composer`, the cast is the weak point. That object is probably not a `ComposerImpl` at all, so the cast would throw on first composition.

My plan is to switch the public-facing types (`Applier`, `Composer`, `CompositionLocalMap`, `MutableState`) to their androidx counterparts. I'll keep the helper types that still live in `compose` (`ComposerImpl`, `ComposerEmpty`, `EffectsKt`, `ScopeUpdateScope`) and wrap the incoming composer with `new ComposerImpl(composer)` instead of casting it. I'll loosen the sentinel local to plain `Object` so `ComposerEmptyMarker` no longer needs to be imported. I'll also declare the policy as `androidx.compose.runtime.SnapshotMutationPolicy` so it matches what `RememberedStates.rememberState` will probably expect. I considered keeping the cast and changing callers instead, but the sibling screens (`EditPickListScreenKt2`, `ScanItemScreenKt`, `SelteVoScreenKt`) are moving the same way. One consistent pattern across them is easier to reason about.

The risky edge is identity. A fresh wrapper is built on every call, so `ComposerImpl` must not hold slot state of its own. It has to forward `rememberedValue`, `updateRememberedValue` and the group calls to the underlying composer. Otherwise the remembered coroutine scope and `mutableState` would be recreated on every recomposition, which breaks the guarantee the comments describe. The `==` check also only works if `ComposerEmpty.EMPTY` is the same sentinel the underlying composer returns for an empty slot. I still need to confirm both points in `ComposerImpl` and `ComposerEmpty`. The restart group key stays the constant 1681978756, so slot reuse is unaffected on that side.

A test should compose the screen, force a recomposition, and assert three things. The `coroutineScope` instance is the same across both passes, the remembered `MutableState` is the same instance, and no `ClassCastException` is raised when an androidx `Composer` is passed in.